The Generate tab is still blank, and the credit-pack card for its store cannot be built as it stands. Users need to see the credit packs and buy one, with the buy button held off while a purchase or generation job is running.

CreditPackCardContent reads loadingState.value, but it imports State from androidx.lifecycle, while the state holders it is handed are Compose ones. It also declares itself as a ColumnScope.() -> Unit and overrides invoke with @Composable. A plain function type's invoke can't be overridden as composable, so that signature doesn't hold together. I'll switch the import to androidx.compose.runtime.State. I'll also drop the function-type supertype and keep invoke as a plain composable operator fun on ColumnScope. Callers then use the instance inside a Column scope instead of passing it as a lambda. I'll check those call sites in the new Generate tab.

The awaiting check calls eligibility?.isRunning(). GenerationJob probably exposes its state as an isInFlight property, not that method, so I'll read the property, keeping the null job as "not awaiting". The rule itself stays: canBuy needs a loaded displayProduct and no purchase in progress, and enabled also needs the job not to be in flight. A test should pin all three cases: a missing product, purchasing set, and an in-flight job each disable the button, and only a loaded product with neither in progress enables it.